The year-over-year import test only covers a single mortgage row with no property behind it. It never builds an old return where the mortgage names a real property, and it never includes a second kind of private debt. So a realistic return could come through partly empty, or the import could report itself as incomplete, and the test would still pass. I want the test to use a mortgage tied to a property and a private loan. It should check that all of them reach the new year and that the import report does not describe the import as incomplete.

Right now the test saves an old return with one row in the F31_PRIVGRUND table. That row holds only a bank name and an amount. The test then runs the import and asserts that a report dialog appears, which it disposes unread. It then checks only that the new document has the bank name and the TRUE flag in F31_BaukreditZinsJetztGeltendMachen. It never uses the property schedule or the other private debts table, and it ignores what the report says.

That leaves two gaps. First, a mortgage in practice points to a property by number, so the row should carry F31_PRIVGRUNDLIEGNR set to "1", and a matching property should exist. I create that property by applying the F5E1 master group on the F5 formset node and filling in canton, municipality and tax value. If the property is missing, the import may well have something to complain about, so this setup makes the scenario coherent. Second, F31_ANDEREPRIV is a separate table that should carry over on its own. One loan row with a name and an amount is enough to show that.

For the report, checking only that it is non-null does not tell a clean import from a partial one. I would rather collect its text with the existing DialogJobsTest.texts helper and assert that it does not contain "unvollst". That stem catches the German word for incomplete in any inflection and avoids matching on an umlaut. It needs an assertFalse import.

On the new document, I assert that the loan name arrives in F31_ANDEREPRIV and that F5E100_STEUER02 reads back as 400000. I compare via Number.intValue() because the stored type may differ from the Long I set. I also check that the F52_Gemeinde list holds "Schwyz" at index 0. I expect that list is filled from the properties' municipalities, but I still need to confirm it is populated after import and not only after some later recalculation. Every new value is set before old.save(null), so the saved file holds all of it.